The icon-tinting helpers in ViewUtils are full of redundant casts: the icon is cast to Drawable even though it already has that type, and the merged state array is cast to int[] even though it is already an int[]. This makes the tinting code harder to read and review, and it hides the real types involved. The wanted outcome is the same tinting behaviour for stateful and non-stateful tints, tint modes and image buttons, with the call sites reading cleanly and no needless casts.

At present, when an icon is tinted, the code wraps the drawable with DrawableCompat.wrap(...).mutate() and then calls setTintList and setTintMode with the result explicitly cast to Drawable. It does the same cast again when calling iconView.setImageDrawable with icon2. In the stateful branch it builds `state` with Arrays.copyOf and System.arraycopy, then passes it to getColorForState as `(int[])state`, even though `state` is declared as int[]. The image-button path further down in the file uses the same pattern with `color.getColorForState`. None of these casts changes types or meaning. They are just noise.

My plan is to drop the Drawable and int[] casts at each call site and leave the logic as it is. The layout-then-icon state ordering, the fallback to getDefaultColor, the check that skips setImageDrawable when icon2 equals the current drawable, and the isStateful branch all stay unchanged. The `(Object)state` cast passed to System.arraycopy is also redundant, since arraycopy takes Object. I am leaving it alone for now because it is harmless, and I would rather keep this cleanup focused on the casts that obscure the Drawable and int[] types. Before compiling I need to confirm that `icon` and `icon2` are really declared as Drawable. If either one is a wider type, removing its cast would break the build.

There is no change in behaviour here, so existing tests covering stateful tints, null tint colours and tint modes should pass without changes. A useful regression test would pin down that a stateful ColorStateList resolves using the merged layout-plus-icon state.